The PlayerCallback interface has inconsistent and meaningless parameter names. The single-player onError calls its message argument extType, while the multi-player overloads call it errorDes, and a comment exists only to explain the mismatch. Several buffering and video-size callbacks use placeholder names like i and i1. Implementers and IDE-generated stubs inherit these names, which hides what each argument means. I want the names to be descriptive and consistent across all overloads, with no behaviour change.

Today PlayerCallback declares onError(HuaweiCloudPlayer, int errorCode, String extType). A Javadoc note admits that the multi-player overloads name the same argument errorDes. SimplePlayerCallback already uses errorDes and carries its own comment explaining that Java matches overrides by type, not by name. The onBufferingUpdate overloads for HuaweiCloudMultiFreeViewPlayer and HuaweiCloudMultiPlayer take an int named i. The free-view onVideoSizeChanged takes i and i1, while the HuaweiCloudMultiPlayer variant already says width and height. The names carry no meaning and disagree across overloads. That is why the explanatory comments had to exist at all.

I'll rename extType to errorDes, the buffering int to percent, and i/i1 to width/height. I'll do it in both the interface and SimplePlayerCallback, and delete both comments since they no longer describe anything. I'm keeping the interface's errorCode name as it is. Parameter names aren't part of the method signature, so overrides and callers compile unchanged and nothing needs a behavioural test. Other implementers of PlayerCallback probably exist elsewhere and keep compiling. They could be aligned later for readability. If anything reflects on parameter names, which seems unlikely, it would still need a look. A normal compile of the project is the real check.